When a send action that already belongs to one signal is added to a second signal, it still shows up in the first signal's send-action list, even though its own signal now points to the second. Adding to a new owner should move the action, as its own setter does.

Right now addSendAction resolves the SendActionImpl and stores it with addSendActionImpl. It then points the action back at this signal through setSignalImpl, which deliberately does not call back into the signal. Nothing ever tells the previous owner, so a ring action added to alarm and then to reset stays listed under both, while getSignal returns reset. The Impl setter stays, because going through the public setter would call back in and recurse. Instead, before storing, I read the action's current signal. If it is an Implementation, I get its SignalImpl implementor. If that is non-null and not this, I call removeSendActionImpl on it. Skipping `this` means re-adding to the same signal never detaches the action from it.

EnumerationImpl.addLiteral has the same shape and needs the matching fix through removeLiteralImpl. A test should add one action to two signals. It should assert that the first list is empty, the second holds only the action, and getSignal is the second. The same test should cover literals across two enumerations.